The push-notification service and the code around it reach the GCM library through short, unclear names: the service extends a class called `a`, and its overrides are named `a`, `b`, `c` and `d`. Two of those overrides share the name `a`. It is hard to tell which callback handles messages, registration, unregistration or errors. The same unclear names appear in the registration helper, the main activity and the push tests.

The code should use the GCM library's documented, readable names throughout. Push behaviour must stay exactly the same, so the code is easier to maintain and review.

Today the GCM intent service extends `com.google.android.gcm.a`. It overrides `a(Context, Intent)` to handle incoming pushes and `a(Context, String)` to handle a new registration id, which it passes to `ServerRegistrar.register`. `b` handles unregistration. It calls `ServerRegistrar.unregister` only when `com.google.android.gcm.b.h(context)` reports that the device is registered on the server, and otherwise it logs "Ignoring unregister callback". The public `c` logs errors. `d` logs recoverable errors and returns `super.d`. Nothing in these names says which callback is which, and the overloaded `a` makes mix-ups easy.

I'll move the service onto `GCMBaseIntentService`. Its callbacks become `onMessage`, `onRegistered`, `onUnregistered`, `onError` and `onRecoverableError`, and the server check uses `GCMRegistrar.isRegisteredOnServer`. I could leave the short names and add comments, but comments drift. Keeping the `@Override` annotations on the real names makes the compiler confirm each method matches the base class. I keep the visibility of each method and leave every body as it is. `onError` stays public, `onRecoverableError` still defers to super, and the unregister path still skips the server when the device is not marked registered.

The rest of the project has to follow. `ServerRegistrar` sets the registered-on-server flag through `GCMRegistrar.setRegisteredOnServer`. `AppEntry` uses `GCMRegistrar` for `checkDevice`, `getRegistrationId` and `register`, and it moves to the readable `InterstitialAd` and `loadAd` names for ads. `PushTest` switches its assertions to the same names. The tests should keep pinning two things. First, a registration delivered while the server is down stores the id without setting the server flag, and a later successful delivery sets it. Second, an unregistration delivered while not marked registered never reaches the server.